Several screens work on placeholder data instead of the school's real data. Signing in picks an account but does not keep the session token, fill the profile from the person who logged in, or remember the account for its school. Person detail and assignment detail never load the real person or the saved assignment. Only sent messages trigger a sync; other writes to a school's data wait. A school reached through login is not added to the directory. These screens should show and sync real data so tests and users see what the school actually holds.

Right now the module wires most view models with little real data behind them. `ReportSettings` gets only the Koin scope and the `AccountManager`, so a login can only select the account that `SchoolSignIn` returns. `PersonDetailViewModel` gets only the handle and one dependency, and `AssignmentDetailViewModel` gets only the handle. Their loaded state has to be pushed in from outside, which is what the existing tests do through `mutableUiState`. The only place a drain is queued after a local write is the `MessageViewModel` lambda, right after `sendMessage`.

The login needs more than selecting an account. `SchoolSignIn` should hand back a token and the guid of the person who logged in along with the account. `ReportSettings.login` then stores the token in the school's `SessionProvider`, builds a `Profile` name from that person's given and family names if the person exists, records the account under its school URL, and selects it. So I pass `AppUserRepository` as a third constructor argument and wire it with another `get()`. Every direct construction of `ReportSettings`, such as the one in `DispatchLambdaTest`, has to pass it as well. `Account` probably also gains a login-name argument, and the tests that build accounts need updating for that.

For the detail screens I prefer giving the view models their data source over having callers set state. `PersonDetailViewModel` takes the active school's `PersonDataSource`, so it can load the person and the related persons. `AssignmentDetailViewModel` takes its route and a dependency that is probably `AssignmentService`, so it can look the assignment up by id. That is why its factory now takes a second parameter of type `lo.k_2`, the same way the `u_2` factory already does. Whoever opens that route must now pass the route object along with the handle, and I need to check how the host resolves it. `activeSchool()` is evaluated when the factory runs, so a person detail opened before sign-in would fail there. That matches how some other school-bound factories, such as the message one, behave, though the assignment editor's factory only calls `activeSchool()` inside its lambda.

On syncing, queuing a drain from one view model is the wrong layer, because any other write to the school's data would miss it. I give `RespectSchoolDatabase` a callback and register it inside the `SchoolScope` block as `enqueueDrain(context, id)`. There `id` is probably the scope id, which matches what the message lambda passed as `school.id`. Once that is in place, the explicit drain in `MessageViewModel` would double-queue, so its lambda just sends the message. The database must call the callback on each write, and I still need to confirm that in its own code.

When a `LoginViewModel` is created for a school, that school's URL should appear in the app's directory, so I add it through `AppDataSource`'s directory entry data source before queuing the drain. If that call is not idempotent, opening login twice could add a duplicate entry, and I should check that. `SchoolStore` now takes a dependency too. The `ParserViewModel` factory and its import go away, and I should make sure no route still resolves it.

Tests should pin down four things. First, a person stored in the school's `PersonDataSource` with related persons shows up in a freshly opened person detail, with related guid "p2". Second, an assignment saved through `AssignmentService` is what a newly opened assignment detail loads and then hands to the editor. Third, a login leaves the token set, the profile filled and the account recorded. Fourth, writes to the school database queue a drain without needing the message path.